In the Anki quiz screen, if the deck or language changes while a quiz is running, the questions are reshuffled but the progress counter, score and selected answer carry over. That can leave the quiz pointing past the end of a smaller deck or mixing scores from two quizzes. A rebuilt quiz should start again from question one. Separately, meaning-to-glyph questions show the pinyin under the prompt, which gives away the right choice.

Right now `questions` is remembered with `cards` and `language` as keys, so it is rebuilt and reshuffled whenever either changes. The `index`, `selected`, `correct` and `finished` states are plain `remember` with no keys, and the comment says so outright: they survive a rebuild. If a user is on question 4 and the deck shrinks to 2 cards, `index` still says 3 against a 2-question list. Even when the size stays the same, the score and the current selection belong to a quiz the user never saw. The direct fix is to key those four states on `questions`, so they reset whenever the question list changes. I considered clamping `index` or pushing the reset into a `LaunchedEffect`, but keying `remember` is simpler and also covers the score and the finished flag. I'll reword the comment to match.

While I'm in here, the pinyin line under the prompt shows for `GlyphToMeaning` and `MeaningToGlyph`. In `MeaningToGlyph` the choices are glyphs, and the pinyin shown would match the correct choice's pinyin, which gives the answer away. So I'll limit it to `GlyphToMeaning`. For a test, I'll drive the composable from a `mutableStateOf` deck, answer a few questions, shrink the deck to two cards, and expect "1/2". I'll also pull the answer-finding logic into a shared helper.